The transfer history home screen drives its child fragments through calls named a1, n, v, h and j. These names are unclear and do not match the public fragment manager and transaction methods, so the navigation code is hard to read and review, and probably does not build against the library. The calls should use the standard method names, and behaviour must stay exactly the same: back navigation pops the child back stack, and the history list and the calendar each replace the container content. Sibling screens have the same problem and need the same treatment.

In this fragment the child fragment manager, `childFragments`, is used in three places. Back handling calls a1 when it only needs to pop the back stack, both in the plain branch and when a list or `HistoryCalendarFragment` is on screen. `showTransfersList` calls n to start a transaction, v to swap in an `ActivityTransfersHistoryListFragment` under the tag "ActivityTransfersHistoryListFragment", h(null) to record it on the back stack, and j inside a try block. The calendar branch does n, v and j for the "ActivityTransferDetailsFromHistoryCalendar" tag without a try. From the arguments and the comments, each short call plainly matches one public method: popBackStack, beginTransaction, replace, addToBackStack and commit.

The fix is a direct rename to those methods. I am not adding a helper that wraps the transaction, and I am not switching to commitAllowingStateLoss or commitNow. Either one would change timing or how state loss is handled, and that is outside this job. Every call should read as the documented API, and nothing more.

The asymmetries have to survive exactly as they are. The list transaction is added to the back stack, and the calendar one is not. The list commit is caught and logged, while the calendar commit is not wrapped in a try, as its comment says. The local `userActivity` variable that hides the field in the calendar branch also stays put. Rewriting any of these would quietly change back-button depth or how errors surface. The same mapping applies in `DepositHistoryHomeFragment` and `CreateWatchListActivity`, and the latter also uses p0 and k0, plus c for add. `RDSNBaseActivity` has similar unclear calls on the alert dialog builder, and its `@BindView` fields are missing their view ids. I will treat all of these together so the call sites stay consistent, and the remaining files still need a look for the same pattern.

A test should pin down the navigation effects. Opening the list puts that fragment in the container under its tag and adds one back-stack entry. Opening the calendar replaces the container under the calendar tag without adding an entry. Pressing back from the list or the calendar pops the child stack. A failing list commit is logged and not rethrown.